The main screen crashes in a few timing windows. Tapping the detector switch, or the finish dialog's button that stops the detector, before the background service has connected throws a null-pointer crash instead of doing nothing or just closing. If the detector is opened before a GPS fix and the screen is paused while it waits, the background worker crashes once a location arrives. Separately, the daily app-version check is inverted: it contacts the server only when it already checked today, and never on a new day. These taps should be harmless, and the version check should run once per day.

Several paths in Main dereference mBindService as if a service connection always exists. Speed_Detetctor_switch calls mBindService.isOpen() straight away. The vote_bad_see branch calls closeDetector() before stopping the service. Neither guards the window before onServiceConnected fires, or the time after onPause clears the field. The POI-loading worker is worse: it loops waiting for mMainLocation to have a fix and then makes four calls on mBindService. If Main pauses in the meantime, the field is null when the fix arrives, and the crash lands on a background thread.

For the switch, returning early when there is no bound service is the honest behaviour, because there is nothing to toggle. For vote_bad_see I skip closeDetector() only when unbound. The same branch goes on to stop and unbind the service, and stopping the service should close the detector. That needs MainService.onDestroy to call close() and close() to stop the foreground, so that part changes alongside this one. In the worker I read mBindService once into a local and return if it is null, so the four calls cannot see the field change between them. Returning is enough, because the next connection loads the points again when the detector is open. I still want to confirm that in the connection callback.

In CheckAppVersion the condition reads old_date == null || now_date.equals(old_date). The comment describes the same backwards rule. It should query when no date is stored or the stored date differs from today. I also start version as null instead of an empty string, probably so that "no version obtained" is distinct from an empty value. Whatever reads it afterwards still needs a look to make sure it handles null.

Tests should pin down the following. First, a click on the switch and on the finish dialog's off button while the service is unbindable leaves the activity finishing without a crash. Second, a detector opened at a zero location, then a pause, then a real fix produces no uncaught exception on the worker thread. Third, a destroyed service no longer receives fixes, and closing it leaves the foreground.